The attachment panel for translations is hard to read and maintain. Its constructors, commit logic, combo filling, action and mouse handlers, and required-field check all use meaningless names such as bool1, str2, arrayOfString, paramObject and localException, and the mouse handler compares the button against a bare 1. Anyone changing the BE/DE translation rules or the validation messages first has to work out what each variable holds. I want the panel to read clearly, with names that say what each value means, while behaving exactly as it does today.

Today the panel works, but nearly every local and parameter has a name that says nothing about its role. In commitView the result flag is bool1 and the "required translation attachment present" flag is bool2. In actionPerformed four booleans, bool1 to bool4, drive which fields are visible, and which is which only becomes clear by following them back to the reader calls. checkRequiredFields has the same problem with str1 to str4 and bool1 to bool4. These names make the BE/DE logic and the validation rules hard to follow, and it is unclear what they were meant to mean. That is the whole motivation: this is a readability change, not a fix.

My approach is to rename within each method, choosing names that match the Italian domain vocabulary the class already uses. The commit result becomes esito. The required-attachment flag becomes allegatoRichiestoPresente. The code and module strings become codiceAllegato and tipoModulo. The per-field requirement flags become pagineRichieste, esemplariRichiesti, riservaRichiesta and importoRichiesto. The validation outcome becomes valido and the accumulated text becomes messaggio. Exceptions become ex, and event parameters become actionEvent and mouseEvent. I could go further and extract helpers, or merge the duplicated BE and DE branches in the combo filling, but that would change structure, and the existing comments are written against the current shape. Keeping to renames means the change can be reviewed as behaviour-neutral.

Two small non-rename touches fit the same goal. In mouseReleased I compare against MouseEvent.BUTTON1 instead of the literal 1. It is the same value, but the intent becomes explicit. In checkRequiredFields, str1 is only ever the empty string prefixed onto the message, so I drop it and start messaggio directly with " Inserire i seguenti campi:\n". The resulting text is identical, including the leading space that follows "Allegato non compilato correttamente.".

The main risk is shadowing. Renaming the constructor parameters to data and viewMapper means they now share names with the fields. The first constructor assigns this.data = data explicitly and then passes the parameter data to loadView. That is the same value as before, so nothing changes. Every field access to viewMapper in both constructors already goes through this.viewMapper, so the field is still used where it was. I also need to make sure no new local name collides with a field, for example tipoModulo against anything declared on the class, which still needs a look. The jsReader local and the separate reader3 field stay as they are; this is not the place to unify them.

I also have to keep every condition exactly as it is. That includes the "!pagineRichieste || valido" expression in the combined copies/reserve branch, the check that "0" counts as missing while "00" passes, the rule that the warning in commitView fires only when esito is still true, and the save and mapping calls that run even after a failed commit. No other file should need to change, since only private locals and parameter names move and no public signature changes in a way callers depend on.

For tests, the point is to pin behaviour so the renames are provably neutral. commitView should return the same result for an empty form, for an insert, for an update, and for a missing BE or DE attachment, and it should show the matching dialog text. checkRequiredFields should produce the same message lines for missing pages, copies and reserve. mouseReleased should still ignore every button other than the first. The combo should still exclude "Rivendicazioni" for BE and "Traduzione Testo BE" for DE.